The VOD list adapter is hard to read and easy to misuse. Its constructor flag is called loadMovies, yet it only picks a grid or list layout; the content type is chosen by a separate argument. Inside the bind method, names like txt_name, fav_icon, holder1, item1 and view1 hide which branch deals with series and which with movies. A comment points at "h" instead of the method it means. Clear names that say what each value does are wanted, with no change at all to how series and movie tiles look or behave.

Today VodRealmAdapter takes a context, a RealmResults, a boolean called loadMovies and an int type. The boolean is stored in the grid field and only decides between grid and list layouts in onCreateViewHolder. The int goes to the viewType field and decides series (0) or movies (anything else). The name loadMovies says the opposite of what the flag does, and the constructor Javadoc repeats that wrong name. Someone reading a call site could easily pass the flag thinking it picks the content type.

onBindViewHolder shows the same problem on a smaller scale. The parameter is baseHolders, plural, for a single holder. The series branch uses snake_case locals, txt_name and fav_icon, that mirror view ids, not Java style. The movie branch avoids name clashes with the series branch by adding 1: holder1, item1, txt_name1, fav_icon1, view1. That tells nothing about what they hold. The comment at the top of the switch says viewType "must match h", which should name onCreateViewHolder. onCreateViewHolder's second parameter is just i.

My plan is a pure rename. The constructor parameter becomes grid, assigned with this.grid = grid, and the Javadoc follows. The bind parameter becomes baseHolder. Series locals become nameText and favIcon, in line with the holder fields they read. Movie locals become movieHolder, movie, movieName, movieFavIcon and movieView, so each branch reads on its own terms. seekBar already says what it is and stays. I'd rather keep both branches inside one method than split them into helper methods. A split would be a structural change beyond what is asked, and it would make this harder to check as behavior-neutral. The same cleanup is probably going into the sibling adapters and ItemFocusListener, where the VodRealmAdapter holders get seriesHolder and movieHolder. Matching those names keeps things consistent.

One spot needs care. Renaming onCreateViewHolder's parameter to viewType matches the RecyclerView signature, but it shadows the field of the same name. The switch already reads this.viewType, so it still switches on the adapter's content type and not on RecyclerView's view-type argument, which this adapter likely never sets. I need to check the rest of that method body for any bare viewType reference that would now bind to the parameter. The same goes for grid in the constructor: the assignment must stay qualified with this. In the series branch the local holder and item names stay as they are, and they do not clash with the new movie names.

Nothing outside the class should need to change. Constructor parameter names are not part of any call site, and the public fields (grid, viewType, selectedIndex, context, repository) keep their names. ItemFocusListener reads adapter.context and holder fields, and those are unchanged. Callers creating the adapter with positional arguments still compile. A quick search for loadMovies in doc comments elsewhere is still worth doing.

A test should pin the behavior that has to survive. Type 0 binds SeriesVodHolder with SeriesModel, and any other type binds VodHolder with MovieModel. The grid flag picks the layout and not the content. The favorite icon is VISIBLE only when the model is a favorite, otherwise GONE. A movie progress of 0 hides the bar, and any other value sets it and shows it. With selectedIndex at its initial -1, no tile gets the selected background; every tile is at 95% scale with white text. The tile at selectedIndex gets the selected background, full scale, black text, and triggers onItemFocused on the repository.